The hot-command list adapter and the step quick-command adapter carry casts that add nothing: the values already have the needed type. They clutter the binding code and draw redundant-cast warnings. Remove them without changing what the lists show or how taps behave.

When binding a row, HotCommandAdapter takes the SkillBean at pos from skills. If the entry is present, it sets the row text to skill.getContent() and attaches a click listener. If the entry is null, it sets the text to "none" and clears any listener left over from an earlier bind. Both branches cast holder.textView to TextView before calling setText. The holder field is probably already declared as a TextView, so the cast is only noise. I still need to check that declaration, because if the field were a plain View the call would stop compiling. I keep the cast-free call in both branches so the null and non-null paths stay in step. I do not change the field's type, which would be a larger change than needed.

The same cleanup applies in StepQuickCommandAdapter. There stepLayout is assigned from findViewById with an explicit (View) cast, and that cast is redundant. Nothing at runtime should change. A test should confirm that a null entry still shows "none" with no click listener, and that a real entry shows its content and still responds to a tap.